In ReportTest, the check that the search is sent with the session spells out the fully qualified java.util.Base64 inline. Every other class there is imported at the top of the file. The inline name makes that long assertion line harder to read and is out of step with the rest of the file. The test's behaviour must stay exactly the same.

The Emulator.waitFor check in ReportTest builds the expected /api body from the uid and sid pair, then "<v>134</v><cid>110</cid><name>", then the Base64 encoding of "night". It reaches the encoder through the fully qualified java.util.Base64. The other java.util classes the file uses (ArrayList, List, Vector) are all imported. I want to import java.util.Base64 alongside them and use the short name at the call. The encoded string and the expected body do not change, so the assertion still matches on exactly the same request.

I can keep the fully qualified name only if something else in the file is called Base64. A clash would make the bare name ambiguous or pick the wrong class. I still need to check the imports and the file for that.

No new test is needed. ReportTest itself should still compile and pass, still finding one /api request that carries the session and cid 110, and two requests with cid 100.